When several cash operations are restored, every notification ends up tied to the first account in the list, not to its own account. Separately, the error-handling path crashes when no script connection exists. Each cash operation should carry its own account, and the error path should still show its dialog when there is no connection.

The loop over cashAccountList runs i from 0 up to its size and pairs each entry with cashIdList.get(i), but it looks up the account with cashAccountList.get(0). So every OrderNotification built by createCashOperation gets the first account, while its id comes from the matching index. The fix is to index with i, which makes it consistent with how the ids are read. I should check that cashAccountList and cashIdList are filled in step, because the loop reads both by the same index. A test should restore two cash operations on different accounts and assert that each notification has the right account and id.

In the error handler, taskQueue2 is read from this.scriptConnection and then synchronized on taskQueue2.tasks with no null check. When no script connection is open, that throws before the MessageDialog is shown. Guarding only the clearing step with a null check keeps the dialog and whatever follows it reachable. I'd add a test that reaches this path with scriptConnection null and checks that no exception escapes.